Articles in the social profile feed that arrive without a layout should get one from the feed's page selector, and their layout images should be preloaded once the items are prepared, as the bookmarks feed already does. The items should still go on to the list unchanged. Without this, profile articles can appear with no layout or with images not yet loaded.

Today `SocialProfileFeed.prepareItems` flat-maps the prepared items through an `ImagePreloadEmitter` imported from `app.profiles`. What that helper does still needs a look. The bookmarks path already has the behaviour I want in `LayoutLoader`. For each `ArticleItem` whose article has no region, it asks the page selector for a layout, and only an article that gets a non-null layout is preloaded. The catch is that `LayoutLoader` takes a `BookmarksFeed` owner and reads `owner.pageSelector`, so other feeds cannot use it. I will widen it to take a nullable `PageSelector`. A secondary constructor keeps the bookmarks call sites as they are.

I will then define `ImagePreloadEmitter` as a package-private class next to the feed, so the `app.profiles` import goes away. Its `apply` wraps `new LayoutLoader(result, feed.callback, items)` in `Observable.fromCallable`, with `feed.callback` probably being the feed's page selector. `CategoryFeed` gets the same treatment. A null selector just means no layouts are picked and nothing is preloaded. Tests should check that an article without a region gets the selector's layout and is preloaded, that an article with a region is left alone, and that the emitted list is the prepared items (probably `flowBlocks`).